On the SSN entry screen, the error dialog currently clears the entered value whenever it is dismissed, including by back press or tapping outside. The entry should be cleared only when the user closes the dialog with its own button, so other dismissals leave the typed value in place.

In SsnEntryFragment, a ConfirmationEffect shows a SimpleDialog on the activity's supportFragmentManager with the event's dialogContent. The clearing work goes in the onDismiss callback. That callback launches viewModel.onErrorDialogDismissed() on viewModelScope with viewModel.dispatcher, so it does not depend on the fragment's view lifecycle. The trouble is that onDismiss fires on every dismissal, not only on a button tap, so a back press wipes the entry too.

I'll move the same launch into positiveAction instead. The launch stays on viewModelScope, and the comment changes to describe the narrower trigger. The DirectDepositEmailEntryFragment error dialog is moving to positiveAction in the same way, which keeps things consistent. A test should check two things. Tapping the dialog button calls onErrorDialogDismissed and clears the entry. Dismissing another way, such as back or an outside tap, leaves the entry untouched. It is probably also worth checking whether the dialog stays cancelable, since cancelling it now leaves the error state in place.